A frame's acquire handles carry the generation in the upper 32 bits and a per-acquire bit in the lower 32. The acquire past the 32nd still succeeds, and its bit spills into the generation half, so that handle no longer matches its frame. Exactly 32 acquires should be allowed, with the 33rd refused as the comment says.

In `acquire`, the guard rejects only when `acquireCount > Long.SIZE/2`, so a count of exactly 32 gets through. The handle is built as `(long) generation << 32 | (0x7FFFFFFFFFFFFFFFL & bit)`. The comment's example shows the second acquire yielding a low value of 2, so `bit` is probably a single bit at position `acquireCount`. The bit for count 32 then lands at bit 32 and ORs into the generation field. The mask does nothing to stop this, because it keeps every bit except the sign bit.

I'll fix this in two places. The guard becomes `>=`, so only bits 0 through 31 are ever handed out. The mask becomes `0xFFFFFFFFL`, so whatever `bit` holds, only the low half reaches the handle. Tightening the guard alone would leave the packing fragile, and masking alone would quietly turn the extra acquire into a handle with an empty low half, so I want both. `heldMask` still gets the unmasked bit, and that should be fine once the guard holds. A test should show that 32 acquires give distinct handles whose upper half equals the generation, including the one for bit 31, and that the next acquire returns -1 and logs only once.